On API 35 devices, silently uninstalling an app always fails: Unity gets onFailed(2;...) carrying a NullPointerException, even though the platform can still delete packages. The cause is that the install method is missing on these devices, and that absence also breaks uninstall. Each operation should depend only on its own platform support. Uninstalling an installed package should remove it and report onSuccess(2;...) with its details. Uninstalling a package that is not installed should report onFailed(2;<package>:<code>). Install keeps failing as it does now.

In ApkManager, both reflective lookups, installPackage and deletePackage, sit inside one try block. On API 35 the installPackage lookup throws NoSuchMethodException first, so the deletePackage line never runs. That leaves deleteMethod null, and every uninstallApk call later throws NullPointerException. The existing test encodes this: it expects message 4 to start with onFailed(2;com.example.game:java.lang.NullPointerException. The fix is to give each lookup its own try/catch, so a missing installPackage no longer blocks finding deletePackage. I prefer this to guarding uninstall with an API-level check, because the reflection already says what the platform supports.

With deletePackage found, the uninstall really happens. In the test environment the package manager queues it until doPendingUninstallCallbacks runs. So the test has to flush those callbacks, and UnityHost's pump loop, which drives the other tests, probably needs the same flush so uninstalls it triggers complete. The success callback arrives from a worker thread, while the failure for an absent package seems to be reported right away. That means the order of the last messages is not fixed. I will wait for six messages with awaitUnityMessages(6) and check membership rather than position for those two.

The test should pin down four things. Install still fails with the NullPointerException, since that method is really absent. Uninstalling com.example.game reports onSuccess(2;...) with its package info. com.example.absent reports onFailed(2;com.example.absent:-1). com.example.game no longer appears in getInstalledPackages(0).